Our custom views read their XML attributes through a separate StyleableAttributes holder instead of the resource class that Android generates. Moving them to the generated styleable arrays would leave one place where attributes are defined, so they cannot drift apart from the XML declarations.

Right now ValneRexChargedTransactionRowView calls obtainStyledAttributes with StyleableAttributes.CSTransactionRowView. It reads index 0 as the title, falls back to an empty string when the attribute is missing, and then recycles the TypedArray. ValneRexAutoPaySwitch reads its on and off descriptions from StyleableAttributes.TrackSwitchComponent the same way. The holder probably mirrors the arrays that the build already generates from the declare-styleable blocks, and that duplication is what can get out of sync. Keeping the holder in step by hand is the other route, but using R.styleable directly removes the copy altogether.

The row view's index 0 literal stays as it is, and it still depends on the title being the first attribute of CSTransactionRowView. In this file I need to confirm that R resolves to the right package, because the switch imports com.calravex.R explicitly. Other StyleableAttributes users need a look before the holder can go. Tests should inflate each view with and without the attributes and check the title or descriptions, including the empty-string fallback.